Search results in the goods search screen are incomplete and paging misbehaves. Whenever the server reports a page count equal to the page just fetched, that page's items are dropped, so the last page never appears, and a search with only one page of results shows nothing. Pulling up on the final page still sends a request for a page past the end. Changing the sort order reloads from whatever page the user had scrolled to, not from the start. Every page, including the last, should be shown. Pulling up at the end should not fetch a nonexistent page. Any new sort or reload should start from page 1.

Both success handlers, for the list and for the grid, parse `searchTypebean.pageCount` into `pageCount` and then return early when `pageCount == page`. Their comments present this as intended, but the effect is that the page whose number equals the total, which is the last page, never gets appended to `list`, and the adapter is never refreshed for it. When a search has one page, `page` is 1 and `pageCount` is 1, so the user sees an empty result even though the server returned items. That early return is the main bug. I drop it so every successful response appends its items and refreshes the view.

The early return also seems to be what the old pull-up bounds were working around. The list pull-up accepts `page <= pageCount`, so at the last page it increments to `pageCount + 1` and requests it, and a later clamp pulls `page` back. The grid pull-up is looser still, at `page <= pageCount + 1`. Once the last page is actually appended, over-requesting becomes harmful. It wastes a call, and depending on what the server returns for an out-of-range page, it could append duplicates or an empty set. So I tighten both pull-up conditions to `page < pageCount`. Now the increment and request only happen when another page exists. At the last page the else branch runs, and I note in the list comment that it shows the end-of-data toast. The existing clamp in the grid pull-up can stay. With the new bound, `page + 1` never exceeds `pageCount`, so it no longer changes anything.

The sorting problem is separate. `OrderRequesHttp` and the grid request builder copy the current `page` into `request.page`. After scrolling to page 3 and tapping a sort column, the new ordering starts at page 3, and later pull-ups continue from there. Rather than having every caller reset `page`, I set `page = 1` inside those two builders just before `request.page` is filled. That way every fresh load, whether from a sort click or the grid pull-down, starts at the beginning. The grid pull-down already assigns `page = 1`, so its old comment about lowering to `pageCount` and requesting page 0 is misleading. I rewrite it to say the reload starts from page 1, and I update the sort comment the same way.

Edge cases follow. When `pageCount` is 0, `page >= 1 && page < pageCount` is false, so no pull-up request fires, which is correct. When `pageCount` is 1, pull-up never requests, and the single page now displays. If the server ever sends a non-numeric `pageCount`, `Integer.parseInt` still throws, as before. I am not changing that here.

One more thing still needs a look. Since fresh loads now start at page 1 and always append, I need to check that these request paths clear `list` before the first page arrives. Otherwise a re-sort would stack the new ordering on top of the old results. The `nogoods` empty-state handling should also be checked, to confirm it now keys off an empty server list rather than the old early return.

Tests should cover the following. A one-page result displays its items. A three-page result displays all three pages after two pull-ups, and a third pull-up sends no request. A sort change after paging sends `page=1`. The grid pull-down reloads from page 1 without duplicating items.